The Taobao list tests start the page from places the app never opens it from. One uses a bare Activity, not an app screen. The other uses a plain screen with the demo user signed in. Neither matches how a real user reaches this page, so the tests prove less than they appear to. The page should be opened the way the app opens it: from the main screen through a server's route link. This should be done once for a signed-in user and once for a guest.

Right now, `open` calls `PushArouterUntil.startIntent` with "base/TestActivity" and launches the resulting intent. The signed-in test feeds it `signedIn()`, which is a plain Activity with the demo user set. The guest test feeds it a bare `Robolectric.buildActivity(Activity.class)`. No screen in the app has a button for this page. It is only reached when the main screen follows a route link sent by the server. So the honest starting point is the main screen itself. For the signed-in case I'll use the base class's `main()`. For the guest case I'll use a guest main screen, which the base class is getting in the same change. It sets the privacy consent, builds `MainActivity`, settles, and drains the first started activity. That keeps the guest case from being interrupted by the consent flow.

The other suites are switching the same way. I'd rather match them than keep a throwaway Activity. Once both call sites change, the `Robolectric` import is no longer used and should go. I'll also note on `open` why it routes the page instead of tapping a button. The assertions stay as they are. The signed-in test still checks the 20-row list and the affiliate request with the user. The guest test still checks that tapping `m_View` sends the user to `UserLoginActivity`. That check matters more now that the guest starts from a real main screen.